The RefreshLayout tests are harder to trust than they should be. One assertion that the list sits inside the content wrapper is a convoluted ternary that obscures what it checks. The auto-hide-head test expects a hard-coded offset of -50, so it silently depends on one head size. Both checks should say plainly what they mean, and the head should hide by its own measured height.

In wrapsTheListInPlaceAndRefreshesOnPullDown, the check that the list is the wrapped content finds the view tagged RefreshLayout.CONTENT_TAG, calls findViewById(View.NO_ID) on it, and picks null or the first child based on that. The result is hard to reason about and may not even test what it means to. What I really want is that the first child of the CONTENT_TAG group is the list, so I assert exactly that. In the empty-view test, the head is expected to end at y = -50 after idle(3000). That number ties the test to one head layout. The real contract is that the head moves up by its own height. So I compare against -views[0].getHeight().

I also assert that the height is positive. Otherwise a head that was never measured would pass at 0 and hide nothing. I move the auto-hide block to the start of the test, before setRows changes anything. The head's starting y of 0 is then observed in the initial state. I rename the test to autoHideHeadHidesAndEmptyViewFollowsTheRows to match the new order. The empty-view checks stay as they are: the view is VISIBLE, becomes GONE with 3 rows, and is VISIBLE again with 0 rows.